The app keeps its own keyboard-hiding and screen-size helpers, and they duplicate what the shared live SDK library and our own density helper already provide. The dp-to-pixel conversion also goes by several names across screens. We want the posting, feedback, guild text bar and topic detail screens to rely on one set of utilities, so the duplicate helpers can be retired. The post-text screen should also send the user's Fenberix id as the room id when publishing, to match the room name it already sends. Layout and keyboard behaviour should not change.

Today this post-text activity imports `KeyboardUtils` and `ScreenUtil` from the app's util package. It calls `KeyboardUtils.hideKeyboard(editContent)` in four places: the content-field click handler, the submit path, `confirmExit`, and the voice-record touch handler on press. It sizes grid items as `ScreenUtil.getScreenWidth(this)` minus `DensityUtil.dpToPx(this, 16.0F)`. When it builds the publish request, it calls `req.setRoomId(userManager.getRoomId())` while the room name is the literal "fenberixId".

The need is consolidation. The same two helpers appear in the feedback activities, `GuildTextBarActivity` and `TopicSubjectDetail`, and the dp conversion has drifted: this file uses `dpToPx` and `FeedbackActivity` uses `dipToPx`. I intend to move every caller to `InputUtil.hideSoftInput` from the live SDK's utils and to `DensityUtil.getScreenWidth` and `DensityUtil.dip2px`. Then `KeyboardUtils` and `ScreenUtil` have no callers here and can probably be removed. Those two helpers could also be kept as thin wrappers, but that keeps the duplication the work is meant to end, so I would rather update the call sites directly. `DensityUtil` is already imported in this file, so only the keyboard import has to change. `GuildTextBarActivity` needs the `DensityUtil` import added. `TopicSubjectDetail` also calls `DensityUtil.getScreenWidth`, and I need to confirm that file imports `DensityUtil`.

The room id switches to `userManager.getFenberixId()`. That pairs it with the "fenberixId" room name, and it is probably what the server expects for this request. I still need to check what `getRoomId` returned and whether anything else still depends on it.

On edge cases, I need to check that `InputUtil.hideSoftInput` tolerates a view that is not focused or not yet attached, as the old helper did. `TopicSubjectDetail` wraps one call in a try/catch because the footer may never have been bound. These call sites pass `editContent`, which this screen is expected to have set up by then, but the SDK method's handling of a missing window token still needs a look. I also need to confirm that `DensityUtil.dip2px` rounds the same way `dpToPx` did, because `itemWidth` feeds the picture grid layout, and that `getScreenWidth` reports the same width as `ScreenUtil` did.

For tests, I want to pin down three things. First, `itemWidth` still equals the screen width less 16dp in pixels, for example 1080 minus 32 at density 2.0. Second, the soft keyboard is dismissed on submit, on exit, and when a voice recording starts. Third, the publish request carries the Fenberix id as its room id alongside the "fenberixId" room name.